The intake scan card screen cannot launch intents through the app's shared intent factory, because the fragment never receives one when it is injected. Today only its view model factory is supplied. The fragment needs the app's IntentFactory from the dependency graph, so that it builds intents the same way as the rest of the app and tests can swap in a fake. The screen's existing view model setup must keep working.

At present the members injector for IntakeScanCardFragment holds a single Provider for IntakeScanCardViewModel.Factory. Both its constructor and its static create method take only that provider, and injectMembers only calls injectViewModelFactory, which writes the public viewModelFactory field. The fragment probably now declares a dependency on com.dallanex.android.service.IntentFactory, and nothing wires it in. I add a second provider for IntentFactory, take it in the constructor and in create, and call a new static injectIntentFactory from injectMembers after the view model factory is set. The view model factory is written to a field directly. For the intent factory I go through instance.setIntentFactory, which means the fragment probably exposes it as a property or setter rather than a plain public field. That needs confirming in the fragment before I commit to it.

Changing the arity of create and the constructor breaks every caller. The component or factory that builds this injector, and any test that calls create with one argument, have to be updated to pass an IntentFactory provider. Otherwise compilation fails. The order inside injectMembers should not matter, since neither injection reads the other. A test should check that injectMembers leaves both the view model factory and the intent factory set on the fragment, using the instances the providers return. It should also check that injectIntentFactory alone sets the intent factory through the setter.